The ITSM history list shows wrong data when rows are recycled while scrolling. If a history entry has no program name, its row is not bound at all, so it shows the text and visibility of whatever row used that view before. A null priority crashes the list, and an unrecognised priority code leaves the old row's priority text in place. When an entry has an empty status, the wrong section is hidden, so the status area can keep a previous row's visibility. Every row should show only its own data, and missing fields should not crash the list.

In onBindViewHolder the whole binding body sits under a check that getFldProgramName() is not null. A row with a null program name skips every setText and setVisibility call, so a recycled MyViewHolder keeps the previous item's contents. I want every row bound in full. Moving the guard to itsmHistory itself keeps a defensive check without skipping real entries. Inside the block, programName.setText with a null value just shows empty text, so the old guard bought nothing. I'll still check whether list can hold null elements at all. If it can, those rows stay unbound, which is the same weakness, but that is a separate case.

The priority mapping calls getFldPriority().equalsIgnoreCase directly, so a null priority throws. Flipping each comparison to the literal first, as in "1".equalsIgnoreCase(...), handles null without adding a local variable or a separate null branch. An unrecognised code currently falls through and leaves stale text. I'll add a final else that clears priority to an empty string, which matches how unknown values should look on a recycled view. I'm keeping the four mappings (Low, Medium, High, Critical) exactly as they are.

The status block shows layout15 in its populated branch, but the empty-status else hides layout16. That looks like a copy slip. layout15 never gets reset, and layout16 gets touched from an unrelated branch. Hiding layout15 there makes the pair symmetric. Whatever else sets layout16 should probably be checked so it still resets itself. For tests, I'd bind a full item, then rebind the same holder with an item that has a null program name, a null priority, an unknown priority code and an empty status. The priority text should end up empty, layout15 should be GONE, the program name should not be left over from the first item, and nothing should throw.